Every list and spinner adapter in the app repeats the same BaseAdapter plumbing: it keeps a context and a data collection, and it implements getCount, getItem and getItemId by hand. SpinnerTxtAdapter is one of them. The duplication is tedious and easy to get subtly wrong. Each adapter should keep only its own row rendering, and the bookkeeping should live in one shared place, with no change to what users see.

Today SpinnerTxtAdapter extends BaseAdapter and stores a Context and a String[] itself. getCount returns the array length, getItem returns the string at that position, and getItemId returns the position. Only getView is specific to this class: it inflates item_spinner and sets spinner_text to the string. DialogAdapter, AlarmHistoryAdapter, CheckOnWorkAdapter and the other adapters repeat the same boilerplate, so I am moving it into a generic DataAdapter<T> that holds a context and a List<T>. The subclasses then keep only getView.

This adapter takes an array while the base takes a List. I will wrap the array with Arrays.asList instead of changing the constructor, so callers stay the same. That view is fixed-size and backed by the array, which matches the current behaviour. getView switches from data[position] to data.get(position), and it relies on the base exposing context and data to subclasses. getItem must still return the String itself, and ids must still equal positions. A test should pin down the count, getItem and the rendered text for a small array.